The loop in GroupCourseOrderHistoryFragment that groups course reservations into date headers and item rows is wordier than it needs to be. It creates a named local for every section only to add it to the list right away. Both locals are also called `section`, which reads as confusing. The code should be tightened without changing behaviour.

Right now the loop walks `dataList` and compares each entry's date with `lastDate`. When the date changes, it builds a header `CommonSection<CourseReservationInfo>`, using the date reformatted from "yyyyMMdd" to "yyyy-MM-dd", and adds it. After that it builds an item section for the entry and adds that too. Each section goes into a local named `section`, and the local is used only once, on the very next line. Because the header local lives in a nested block and the item local sits in the outer loop body, a reader has to stop and check that they don't clash.

I'll pass the new sections straight to `sections.add`. The diamond should still resolve to `CourseReservationInfo`, assuming `sections` is typed for it. That's worth confirming at compile time. Order and content stay the same: a header only when the date differs, then one item per entry. The shared list instance noted in the following comment is untouched. No test needs to change, though one that checks header and item positions for consecutive dates would confirm nothing moved.